The navicat controller has picked up noise that makes it harder to read and keeps raising IDE and compiler warnings. Nearly every endpoint stores its response in a raw-typed `ReturnResult result` local only to return it on the next line. `addData` and `updateData` declare a `DBM_TableInfo vo` that is never used. `dataDelClick` keeps the deleted-row count in a variable named `i`. I want these handlers tidied up so each one reads plainly. Every endpoint must return exactly the same payloads and log the same messages as today, because the frontend depends on those responses.

Almost every handler in this controller ends the same way: it builds a `ReturnResult` through `ReturnResult.success(...)`, assigns it to a local declared with the raw type `ReturnResult`, and returns that local. The local does no work. No handler inspects it, changes it or logs it between the assignment and the return. Because it is raw-typed, it probably also produces an unchecked-conversion warning wherever the method's declared return type is parameterised, such as `ReturnResult<Boolean>` in `addData` and `updateData` or `ReturnResult<Object>` in `genString`.

The simplest fix is to return the `ReturnResult.success(...)` call directly. I could instead keep the locals and give them the right generic type. That would still leave a variable that only relays a value, and it would mean spelling out the type argument in each handler. Returning directly lets the compiler take the type from the method signature, which is probably enough if `success` is a generic factory. If it turns out not to be, the warning stays but nothing gets worse. I will apply the same pattern everywhere it occurs, including `genString` and `genFile`, so the controller is consistent.

`addData` and `updateData` each declare `DBM_TableInfo vo = null` and never read it. Both return a plain boolean success, so the declaration is left over from copying the other handlers. I can delete it without affecting anything. In `dataDelClick`, the result of `dbAdapter.getUpdate().delete(...)` goes into `i` and is only used in the log call. Renaming it to `deletedRows` states what the number means. The log text still begins with "dataDelClick " followed by the count, so anyone searching the logs for that prefix sees the same output.

Behaviour must not change at all. The early return in `updateData`, `ReturnResult.error(500, "主键不能为null", false)`, which fires when the primary-key list is empty, stays exactly as it is. So do the try/catch blocks in the list and delete handlers. Those blocks put the first line of the stack trace into `vo.setError` and still return success with that `vo`. That is existing behaviour, and reshaping it is outside the scope of this cleanup. Each handler's return value keeps the same object (`vo`, `true` or the generated string), just without the intermediate variable.

The same cleanup applies to neighbouring classes, and they should be done together. `DbController` gets `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` in place of the literal 500 in its `setStatus` calls. Its `_tabels` becomes `schemaList` and its `b` becomes `status`. The JSON key stays "b", because clients read that key. `FileTemplate_mybaitsx` renames `_map` to `sources` and `b` to `status`, and its genFile doc comment needs updating to match. Other places where these names appear still need a look.

This is a pure refactor, so tests should confirm the contract is unchanged rather than check anything new. For each endpoint, the response body needs checking against what it returned before. That means the catalog and table lists, boolean `true` from `addData`, `updateData` and `genFile`, and the string from `genString`. It also covers the 500 error object when `updateData` has no key values, and the error text carried in `vo` when the delete or list queries throw. A check that `dataDelClick` still logs the deleted-row count would cover the rename. Compiling with warnings enabled should show no new unchecked warnings in this class.